When a level finishes, the coins earned are shown, but they are saved only if the level's skip flag is still true. Replaying a level that was already completed loses the new Coin_plus balance. Coin rewards should always be saved, on every replay.

Right now the finish timer queues the Coin_plus write on `edit` inside the coin block. The only `apply()` sits inside the `skip_Lev_Number_` branch. That branch runs once per level, because it writes its own flag to false. On any later pass the coin edit is never applied. It is thrown away when the editor goes out of scope. saveKey has already applied the level keys separately, so those are fine. The old comment described this behaviour as if it were intended.

I'll call `edit.apply()` right after the coin write, inside the coin block. I'll keep the existing apply in the skip branch for Last_Level_Number and Sheet_number. The same pattern appears in the sibling timer classes, so they need the same fix and the stale comments need to go. Applying twice on the same editor is harmless, since each call commits what is pending. A test should replay a completed level and check that Coin_plus persists.